The label styling in the dynamic form adapter sets text sizes by passing a bare 0 as the unit argument to setTextSize. A comment explains that 0 means raw pixels, but that is easy to misread. Someone editing this later could take the 0 for a size or a default and change it, and every heading would then render at the wrong size. The unit should read as raw pixels in the code itself, and the comment should not have to translate a magic number. Rendered sizes and fonts must stay exactly as they are today.

In LabelDelegate, the switch on styleField.style handles "heading4" through "heading7" plus a default. Each branch calls styledLabel.setTextSize(0, (int) ResourceUtils.getDimension(...)) with a dimen resource, then applies a font looked up from FontProvider.fonts. The first branch has a comment saying unit 0 means raw pixels, which matches what getDimension returns. The behaviour is right. The problem is only that the first argument is a literal, so its meaning lives in a comment rather than in the call.

The fix is to use TypedValue.COMPLEX_UNIT_PX in all five branches. That constant is the framework's name for pixel units, and its value is 0, so the compiled behaviour is identical. I also need to import android.util.TypedValue. The comment can then drop the "unit 0" explanation and keep only the useful part: raw pixels match the pixel value returned by getDimension. I do consider switching to COMPLEX_UNIT_SP with the sp number, since the resource names mention sp. I am not doing that. getDimension already applies density and font scale, and using SP with a converted value would scale twice and change the rendered size, which this cleanup must not do. The (int) cast also stays, because the goal is readability, not a change in rounding.

Other listeners and click handlers have the same habit: literal -1 for RESULT_OK, large integers for Intent flags, and 8 for View.GONE. Those get the same treatment with named constants, and some of their comments are trimmed where the name now says what the comment used to say. In this file I only touch the setTextSize calls and the one comment. The font lookups with the literals 12 and 10 are left as they are; what those indexes mean is unclear, and renaming them would need a look at FontProvider first.

There is no real edge case, because the constant equals the old literal. A test, if one exists for this delegate, should check that each style branch gives the label a pixel text size equal to getDimension of the matching dimen resource. An unknown style should fall through to the 14sp default. That check guards against anyone later swapping the unit for SP.